The grid cell class uses names that don't match what it holds or what callers expect. The cell's occupant is typed and named as a food item, but it is really a card slot. The row and column fields have a redundant "slot" prefix. The enlarged-bounds hit test is called "is near point", which hides that it is a padded containment check. Other code, such as the tutorial setup and the order food's attach path, now speaks in terms of card slots. The cell's API should line up with that so the code reads consistently and compiles.

TargetSlot is a grid cell. It holds a FoodItem in heldFood, exposes getHeldFood and setHeldFood, and stores its position in slotRow and slotColumn. Its hit test, isNearPoint, takes the cell bounds and grows each side by cellBoundsExpandPercent of the cell's size, so a point just outside the cell still counts. The surrounding code is moving to a CardSlot type. The tutorial builds CardSlot instances and calls setCard on the cells, and FoodItem2.attachTo and its slot field now take a CardSlot. As things stand, this class won't even accept those calls.

I'm going to retype heldFood to CardSlot and rename the accessors to getCard and setCard. I'll keep the field name heldFood so anything reading it directly still works. I'll rename the hit test to containsPointLoose, because the name should say it is a containment check with padding, not a distance check. The arithmetic stays as it is. The paintDebug comment refers to the method by name, so it needs updating to the new name. The row and column fields become row and column.

This is a rename with no change in behaviour. The real risk is callers elsewhere that still use getHeldFood, setHeldFood, isNearPoint, slotRow or slotColumn. I still need to look through the screen and grid code for those. A test should pin down that containsPointLoose accepts points inside the expanded margin and rejects points beyond it. It should also check that setCard followed by getCard returns the same CardSlot.